The settings preference classes for list and switch options in the dvcsPre package have names that are hard to read and say nothing about what they are, so tests and menu-building code are hard to follow. They should have clear names, ListPreference and SwitchPreference, that callers and tests use, with no change in how they behave.

Right now the QZ case test reads the resolution preference by casting it to PrLisHFgs and the beep preference by casting to PrSwchErGdf. The menu builders (QZPfb, MSPfb) construct the same two classes for the list-type and switch-type UI entries. The names are unclear, and a reader can't tell which one is the list with entries and entryValue and which one is the toggle with isChecked. I am renaming them to ListPreference and SwitchPreference. That matches what each one does, and parts of the package already have readable names like MidCirPreference. It is a pure rename. Constructor arguments stay as they are, including the optional sysKeys variant, and so do the checked-state rules ("1", or equal to the first parsed value).

Every import and cast has to follow the rename: the QZ, YZ and MS tests, plus both preference loaders. Other cryptic classes such as PrSdSeskaj and PrRstasj are out of scope here. The existing assertions already pin the behaviour: entryValue "3", entries[3] named "1080P30", and isChecked true. If they still pass after the cast changes, the rename is confirmed behaviour-neutral.